CdnVideoAdapter no longer compiles against the reworked section base classes. It should override the shared bind contract, which now uses a generic DiffableItem and a non-null payload list, and it should read a video's uri through its accessor. That way the video section builds and plays again alongside the other sections.

CdnVideoAdapter overrides bindViewHolder with a raw DiffableItem and a nullable List<Any?>? for payloads. The BannerSection subclasses are moving to one signature: RecyclerView.ViewHolder, DiffableItem<*>, position, and List<Any>. Since DiffableItem is now generic, the old signature probably no longer matches anything in the base class, so the override fails to compile. I'll change the parameters to DiffableItem<*> and List<Any> to match HorizontalBannerAdapter and PropertyNewScreenSection. The body already casts item to CdnVideo, so the star projection costs nothing there.

In onViewAttachedToWindow, the fallback that fills viewHolder.videoUri reads video?.videoUri as a property. It needs to call getVideoUri() instead. I'm inferring that CdnVideo now exposes the uri through a method, and that should be checked. The null handling stays the same: if video is null, videoUri stays null and the player isn't given media. A test should bind a CdnVideo, attach the holder, and check that the player gets its uri once a saved time exists.